The friend photo fragment is hard to read and maintain because much of it works through short, unclear names. It implements an interface called `pb0`, and it calls adapter, refresh-layout and event-bus methods such as `H()`, `P()`, `X().w(...)`, `u()` and `q23.b().i(...)`. It also uses helper names that other screens are moving away from. The fragment should read in terms of the real adapter, pull-to-refresh, event bus and status-bar APIs, and use the same helper names as the rest of the app. Its behaviour must stay exactly the same.

Right now the fragment reaches its libraries through names that tell a reader nothing. It implements `pb0`, and its long-click override is `e(adapter: db0<*, *>, ...)`. The data list comes from `photoAdapter.H()`, the header count from `P()` and the footer from `K()`. The load-more module is `X()`, with `w`, `v` and `x` for the view, auto-load and listener. The empty view and the header/footer-with-empty flags are set with `t0`, `C0` and `x0`. The refresh listener is `pk1` with a method `c(zj1)`, finishing a refresh is `u()`, and posting `LevelEvent("TipPhoto")` is `q23.b().i(...)`. Anyone touching the list-height logic or the long-click tip flow has to guess what each call means. That is the problem I want to remove.

From the call shapes, these map onto well-known public APIs. The adapter is a `BaseQuickAdapter` with its load-more module and `OnItemLongClickListener`. The refresh layout takes an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. The event bus is `EventBus.getDefault().post`, and the status-bar height comes from `ImmersionBar.getStatusBarHeight`. I'll reference those types and methods directly rather than add a wrapper layer over the short names. A wrapper would keep the unclear names alive one level down and add indirection for no gain. The other screens being converted alongside this one, such as the chat activity, the add-friend activity and the gallery fragment, also use the library names directly. So going direct keeps the whole app consistent.

The project helpers get the same treatment, to match the names the other files are switching to. `DensityUtils2` becomes `DensityUtils`, `JsonParser` becomes `JsonUtils` and `ClickUtils` becomes `ClickInvoker`. The request call becomes `RxRequestKt.ioToMain`. `VoicePlayer`'s `stop`/`release` become `AudioPlayer`'s `stopPlayback`/`releasePlayer`. I still need to check that each renamed helper has the same semantics as the old one. That matters most for `ioToMain`: it must subscribe on IO and observe on main, as the old executor presumably did. It also matters for `dp2px`, because the height clamp depends on exact pixel values.

The risky spots are the ones where an index or a callback signature matters. In the long-click handler, the adapter position must still have `getHeaderLayoutCount()` subtracted before indexing `getData()`. If I get that wrong, the handler opens the wrong photo's foot print or goes out of bounds. The override must still return a Boolean and take `BaseQuickAdapter<*, *>`, or it won't bind to the listener interface. In `adjustListHeight`, the footer height still falls back to 0 when `getFooterLayout()` is null. An empty data list still adds `emptyHeight`, which stays 0 until the posted header measurement runs. `finishRefresh()` must still run only on the first page.

A few imports come along. The fragment gains imports for `ImmersionBar`, `BaseQuickAdapter`, `OnItemLongClickListener`, `EventBus`, `OnRefreshListener` and `RefreshLayout`. `LazyThreadSafetyMode` is imported too, though nothing here seems to use it yet. That is probably harmless, but I'll leave a note. `userId.toString()` still turns a null id into the string "null". I'm keeping that as it is, because this is a naming-only pass.

A test should pin down the behaviour that must not drift. A long click at adapter position header-count plus n must pick data item n. A first-page response must finish the refresh. The total height must be clamped the same way for a small list and a large one. A successful tip must post exactly one `LevelEvent("TipPhoto")`. `onPause` must both stop and release the audio player. It's also worth a quick manual check that pull-to-refresh and auto load-more still fire on a real device.